The build currently fails because several view and presenter classes no longer implement every member their contract interfaces declare. One of them is SelectedTicketPriceView. These classes need to compile again without changing how the screens behave at runtime, so the modules can be built and tested again.

SelectedTicketPriceView implements ISelectedTicketPriceContract.View. The class mainly holds view references and a lateinit presenter. The contract probably now declares playAnimation taking an Animator, clearSelection, showHeading, showDescription, showFooterText, showButtonText, setBottomBarVisible and setUpsellVisible, and the class doesn't override any of them, so Kotlin refuses to compile it. The same gap appears across many other views and presenters in ticket options, delay repay, seat preferences, refunds and live tracker.

I'm adding empty overrides for these members, plus the Animator import, rather than wiring them to real widgets. Nothing in this class currently drives those behaviours, and inventing UI logic could change what users see. The catch is that a presenter calling these methods will silently do nothing, so that needs a look later. A test should at least confirm that the module compiles and that the existing presenter behaviour for this view is unchanged.